The socket reconnect code schedules its repeating alarm, looks up system services and takes a wake lock using bare magic values: the string names "alarm" and "power", the number 0 for the alarm type, and 1 for the wake lock level. Nobody reading it can tell what behaviour is intended. It should state the intended Android framework options by name, with behaviour unchanged, so the code is readable and maintainable.

In SocketManager, the method that schedules reconnect checks calls getSystemService("alarm") and setRepeating with type 0. The distory method looks up the alarm service the same way to cancel the pending intent. The reconnect receiver asks for the "power" service and creates a wake lock with level 1. These literals are the values of Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. So I can swap in the named constants and nothing changes at runtime. The alarm stays wall-clock based and wakes the device. The wake lock stays partial, so the CPU runs while the screen can stay off. The interval math and the "receive reconnect broadcast" tag stay as they are.

I could also move to ELAPSED_REALTIME or a different wake lock level, but that would change behaviour. The aim here is readability only. HeartBeatManager uses the same literals, including the raw PendingIntent flag 134217728, which is FLAG_UPDATE_CURRENT. It should be cleaned up at the same time so the two managers stay consistent. Context probably needs importing if it is not already. A test would check that the scheduled alarm type is RTC_WAKEUP and that the interval is timerInterval times 1000.